The "my QR code" screen does not reliably produce a QR code, because the code type it passes to the HMS scan kit is a bare zero rather than the kit's QR code type. The screen should always generate a real QR code that users can share and scan.

MyQrcodeFragment keeps a `type` field initialised to 0. Alongside `margin` and `color`, it probably feeds the HmsBuildBitmapOption passed to ScanUtil when the bitmap is built. The kit identifies barcode formats by its own constants, and nothing guarantees that 0 is the QR code format. The fragment then asks for an unintended format, or for one the kit rejects, instead of the QR code the screen is named for.

I will keep the field and set it to HmsScan.QRCODE_SCAN_TYPE, which needs the HmsScan import. Hardcoding the constant at the call site would also work, but it would leave a misleading field in place. I still need to check whether anything else assigns `type` later. A test should confirm that the generated bitmap decodes as a QR code with the expected content.